The background service that listens for new messages on the user's accepted panic chats never takes its realtime database listeners off. Once the service is destroyed, the listeners stay attached, so messages keep being stored and notified with no live service behind them. Each new call to set up the chat listeners also stacks another listener on every chat. A stopped listener should take no more messages, and each chat should have exactly one listener while the service runs. A test should cover the stopped case.

Right now `listenToGroupChats` reads the accepted chats through `getAllAcceptedChats("raised", "accepted")` and builds a reference for each one under the `/citizen/panics/<id>/messages` path. It then calls `addChildEventListener` with an anonymous `ChildEventListener` and throws away the value that call returns. Because nothing keeps a handle on the reference or the listener, nothing can detach them later. As a result, `onDestroy` leaves every listener running, and each later call of `listenToGroupChats` attaches one more listener to every chat. That probably means each message gets stored and notified more than once.

My fix is to keep a map from each `DatabaseReference` to the listener that `addChildEventListener` returns for it. A small private method will go through that map, call `removeEventListener` on each entry, and then clear the map. I will call that method in two places. The first is at the start of `listenToGroupChats`, so a repeat call replaces the old listeners instead of adding to them. The second is in `onDestroy`. I am not tracking only the query array, because that array is local to a single call, and the map already pairs each reference with its own listener. Calling the method on an empty map does nothing, so a service that never listened is fine.

The test opens the joined panics screen and keeps the service instance that `runStartedService` returns. It calls `onDestroy`, sends a message from the other citizen into group-502, lets things settle, and then checks that the message was not stored. The realtime tree is shared across the whole process, so the test must clear that chat's messages in a `finally` block. Otherwise the next test in this class would start with the extra message already in place.